This class has a few small readability problems. Several methods store a result in a local variable only to return it on the next line. The locale-string parser uses a variable named `bar` to hold the position of the underscore, which is confusing. The wanted outcome is cleaner code with no change in behaviour: return values directly and give the index variable a name that says what it holds. This is part of a wider cleanup across the codebase, and it matters because it makes these methods easier to read and maintain.

Three methods in this class assign a value to a local variable and return it on the next line. The first is the getter that reads PROPERTY_LOCALEPROPVAL from thingView inside a try/finally. The second is the branch that calls _createStorageObject and returns the new view. The third is the tail of the storage-creation method, which casts basicMechanics.view(newStorageID) to IThingView. In each case the local variable adds nothing. Returning the expression directly is equivalent, and the finally block still runs as before. In the second case the variable `view` is assigned and then returned immediately. I need to check that `view` is not read after that return. It cannot be, because the return ends the branch.

The locale parser splits a string like language_country_variant. It uses `bar` as the index of '_' and reassigns it after trimming off the language part. I am renaming it to underscoreIndex everywhere it appears, including the reassignment. The logic stays exactly as it is. The method still returns new Locale("") in its empty-input case. It returns Locale(s) when there is no underscore, Locale(language, s) when there is one underscore, and Locale(language, country, s) otherwise. I considered extracting a helper or using String.split. I rejected both: split changes how trailing or repeated underscores are handled, and that would be a behaviour change, not a rename.

The same style of cleanup is happening in other classes, such as collapsing temporary returns and replacing the literal scope 0 with IContext.SCOPE_REQUEST. This file has no scope literals, so nothing more is needed here. A test should pin down the parser for "", "en", "en_US" and "en_US_var", so that any slip during the rename shows up.